Pigeon message channels are currently built through `androidx.biometric.BiometricManager`, using a five-argument constructor with an unclear byte flag (29) and a boolean. That is not a messaging type. These channels should be standard Flutter message channels, both in the locale resolver plugin's "resolve" handler and in the various Gecko event and Flutter API senders. Channel names, codecs and handlers stay as they are, and the channel wiring becomes readable and no longer depends on the biometric library.

Right now `LocaleResolverPlugin` sets up its "resolve" handler by constructing a `BiometricManager` with the binary messenger, the channel name, the codec from `LocaleResolver.Companion.codec$delegate`, a `(byte) 29` and `false`. It then calls `setMessageHandler` on the result. The middleware runnables and the Pigeon Flutter API classes follow the same pattern, only with `send`. What the byte and boolean select is unclear. Meanwhile Flutter's `BasicMessageChannel` already takes exactly a messenger, a name and a `MessageCodec`, and it provides both `setMessageHandler` and `send`. So the direct fix is to construct `BasicMessageChannel` with those three arguments and drop the extra two. I don't want to keep the biometric class and just document the magic byte, because that would leave the channel identity hidden behind an unrelated type.

In this file I swap the import and the constructor. The channel name string, the codec lookup, the per-attach `Duration$Companion` impl and the `FlutterJNI$$ExternalSyntheticLambda0` handler with `(byte) 28` all stay untouched. The same swap applies in each sender: Kotlin event runnables, `ProfileLockFlutterApi`, `PointerInputFlutterApi`, and probably other generated API files that still need a look. Once the last caller is gone, the biometric dependency is probably no longer needed for channels. A test should pin down that "resolve" messages still reach the handler and get a reply on the same channel name with the same codec.